On the chats tab, opening the normal chat dialog (which offers "حظر") and then tapping the icon on a row where the other person ignores me shows the "هذا الشخص يتجاهلك" dialog still carrying the block button. That dialog should never offer blocking, whatever row was opened before.

Tapping `imageview1` on a chat row opens an alert. For an ordinary chat it is "المحادثات" with a neutral "حظر" button. For a person who ignores me it should be only the "هذا الشخص يتجاهلك" notice. The block button only shows up after another row's dialog has been opened first, so the dialogs probably share one builder or dialog object. The ignored branch sets a title and message but never clears the neutral button the earlier branch left behind. I would rather build each dialog fresh, or explicitly drop the neutral button in branches that must not have one, than hide the button after `show()`. The friends tab has the same pattern with "انت محظور" after "صداقة", so it needs the same fix.

The test seeds omar, huda and nour. Huda and nour are set up with two different combinations of the ignore fields. It first confirms that row 2 really is nour. Then, for each of rows 1 and 2, it opens row 0's dialog, opens the ignored row's dialog, and checks that `BUTTON_NEUTRAL` is `GONE` on the latest dialog.